The autofill service class is hard to read and maintain. Locals carry meaningless names like `remoteViews2`, `intent2`, `builder2` and `parseFields`. One helper names its parameters after the wrong thing: a context is called `codeBookAutofillService`, and a package name is called `encryptedPassword`. The code passes raw numbers where framework constants exist, such as `8` for a view's visibility and a large integer for PendingIntent flags. It also reaches the application context through an unrelated cursor helper. Please clean this up so the code says what it means. Autofill behaviour must not change.

Today `onFillRequest` scans the structure into a list named `parseFields`. When setup is not completed, it builds a locked placeholder row (`remoteViews2`) and an `intent2` for `AuthActivity`, plus a PendingIntent (`activity2`) created with the literal `1375731712`. It collects every field's `autofillId` into `arrayList2` and hands `builder2.build()` to the callback. `onSaveRequest` reuses the `parseFields` name for the fields gathered across all fill contexts, and loops over them as `autofillField2`. `createRemoteViews` takes an `android.content.Context` but calls it `codeBookAutofillService`. It stores `passwordEntry.getPackageName()` in a variable named `encryptedPassword` and then looks up an application icon with it. That name is actively misleading: a reader would think a password is being passed to the package manager. Three call sites get the application context via `CursorHelper.getContext()`.

No bug drives this. The need is that names and magic numbers hide intent. The comments already have to explain the numbers in prose ("Mutable (one shot, cancel current)", hiding the time text). I want the names to carry that meaning so the comments describe the reasons, not the mechanics.

I'll rename by role. `parseFields` becomes `fields` in both methods. `remoteViews2` becomes `lockedRow`, `intent2` becomes `authIntent` and `activity2` becomes `authPendingIntent`. `builder2` becomes `responseBuilder`, `arrayList2` becomes `autofillIds` and `build2` becomes `response`. The loop variables become `field`, and in `createRemoteViews` the parameter becomes `context` and the local becomes `packageName`. The one comment that mentions "the service argument" should say "context argument". For the numbers, `8` becomes `View.GONE`. The flag literal becomes `PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_CANCEL_CURRENT`. Those three flags combined should equal the existing literal exactly, which matches what the surrounding comment already claims. I'll confirm that against the SDK constants rather than trust the comment. I'm not changing the request code `1001` or the `"from_autofill"` extra. Both are tied to how `AuthActivity` reads its launch, and giving them names here would be a wider change.

For the context lookup, I'd rather go through `CodeBookApplication.getContext()` than a cursor helper. The nearby code already reads `CodeBookApplication.instance` just before each call, so the application class is the natural owner. That lets me drop the `helpers.CursorHelper` import. I could instead use the `context` parameter inside `createRemoteViews`. But the date-format call site sits in the same static helper, and I want the same source of context everywhere so the behaviour stays identical. It still needs a look whether `CodeBookApplication` exposes a static `getContext()` returning the same application context `CursorHelper.getContext()` returns. If it doesn't, this won't compile or could differ subtly. I also need to check that `android.view.View` is imported in this file for `View.GONE`.

Edge cases are mostly about not changing semantics by accident. The flag expression must be bitwise-identical to the old integer. `FLAG_MUTABLE` in particular must stay, because the comment says the framework adds the assist structure to this intent. The renamed `packageName` local in the static `createRemoteViews` can't shadow anything there. Inside `onFillRequest` there is already a `packageName` variable passed to `FillCredentials`, so I'll keep that one untouched and only rename within the static helper. The empty-string fallback for a null package name stays as is.

A test should pin down the locked response: a row with the time view gone and the lock icon, with authentication covering every detected field's id. The PendingIntent flags should come out mutable, one-shot and cancel-current. In `createRemoteViews`, a null package name should still yield a row without throwing. The "no username" fallback in the save path should still resolve the same string resource.